The live-video definition picker no longer builds. It imports ItemBinding from a package that no longer provides it, and its open/close toggle targets a contentLayout view that the layout binding does not have. The picker should compile again and open and close as before.

Right now showOrHide checks binding?.contentLayout?.visibility. When it is GONE, it sets it VISIBLE and applies the resolution through setCurrentDefinition if one is given. In every other state it sets it GONE, and a null binding changes nothing. The ItemBinding import also points at the wrong package. Other view models are moving the same import to me.tatarka.bindingcollectionadapter2.ItemBinding, so I'll use that import here too rather than add some local alias. The root view the binding exposes is probably called mainLayout, so I'll switch all three accesses to mainLayout and keep the logic exactly as it is.

The behaviour to keep: only a GONE layout opens, VISIBLE or INVISIBLE both hide it, and the resolution is applied only when opening. The layout XML id still needs a look to confirm mainLayout is the right view and not an inner container. A test should toggle twice and check the state goes GONE to VISIBLE to GONE, with setCurrentDefinition called only on the opening call.